Curriculum time formatting in CurriculumUtils reads the app's chosen time zone through an accessor that is out of step with the one other callers are moving to. I want every caller to use the same lookup, so formatted times and dates consistently follow the app's zone setting.

Inside its synchronized block, CurriculumUtils asks CalendarUtils.getTimeZoneId(context, null) for a zone ID. It sets that as the JVM default, then formats timeStr and dateStr with DateUtils.formatDateTime. Across the code the same lookup appears under several names: getTimeZoneId, timeZoneId, getDisplayTimezone, and TimeZoneUtils.getTimeZoneId. Those callers are being moved to CalendarUtils.getTimeZone(context, null), which still returns an ID for TimeZone.getTimeZone. The old name here probably no longer matches, so this call should use the same accessor.

Because the return type stays an ID string, I only swap the call. The lock, the setDefault call and the format calls stay as they are. Adding a new helper for just this one file would bring back the split. The other callers still need a look, LoadTodayTask in particular, since its day code now comes from CalendarUtils.getJulianDay. A test should set the app zone so it differs from the device zone. It should then check that timeStr and dateStr reflect the app's zone.